The SQL test helper's CheckSQL routine, and the two other routines in the same class that walk stored alarms, each build a detailed summary line for every alarm: id, name, request code, repeat flag, interval, start and target times, remaining time and dates. Then they throw the line away, so running them shows nothing. The documentation even admits the line is never output. These helpers exist to let a developer check what the local-notification database holds. Each summary line should appear in the device log at debug level, so stored alarms can be inspected while testing.

Right now each of the three loops in SQLTest fetches the alarms and computes a remaining time and formatted target and start dates. It concatenates everything into a local string named log and then does nothing with it. CheckSQL's doc comment says so plainly. The work is done, but the developer never gets the result, so these routines can't serve as the inspection tool they are meant to be. In the third routine the alarm is then renamed to "JustUpdated" and written back with db.updateAlarm. Without output there is no record of the row's state before that update.

The smallest fix is to emit each line with android.util.Log.d under the class's TAG, right after the string is built. Debug level fits a test helper. Logcat is where a developer already looks for output from this plugin. Returning a list of strings or writing to a file would change the method signatures and make callers deal with results they don't need. The class probably already declares TAG, but I should check that before relying on it. I also need to import android.util.Log. CheckSQL's comment should now say it logs the lines and drop the "never output" wording.

Some behaviour stays as it is. If a stored time is not numeric, Long.parseLong still throws, and the comment keeps that warning, so a bad row aborts the loop before its line is logged. The guard for a null db is also unchanged. In the update routine, logging happens before setAlarmName, so the line shows the pre-update name. A check should confirm that one debug line per stored alarm appears under TAG with the expected fields. If these helpers are ever run as plain JVM unit tests, I should look at whether android.util.Log is stubbed there.